A speech-to-text request can fail with code 501 ("AI服务器繁忙") and send no audio, even though the server is fine. This happens when the language and audio source match the previous call but the stored controller has been cleared. In that case a new controller should be built and used, not the request given up.

Right now the reuse branch is taken whenever controllerLanguage equals manager.language and audioSource equals manager.audioSource. It then copies manager.speechTextController, and nothing checks that the controller still exists. If something has set that field to null while leaving language and audioSource in place, the method falls through to the null check. The listener gets onFail with 501 and the user sees a busy-server error for what is only a missing controller. The fix is to add manager.speechTextController != null to the reuse condition. A cleared controller then goes down the rebuild path, which already handles destroy and create. I'd rather do that than add a second creation step after the branch.

With this, the 501 path means only that creation failed, so the comment above it should say that. A test should set language and source to match, null out the controller, and check that a new controller is created and no 501 is reported. It should also check that a non-null matching controller is still reused as is.